In the home screen fragment, the field holding the layout that takes left and right swipes (the `djathtasmajtas` view) is named `mProgress`. That name suggests a progress indicator and misleads anyone reading or changing the swipe-to-change-day code. The field should be renamed to say what it is, and swipe behaviour must stay exactly the same.

In `HomeFragment`, a `LinearLayout` field called `mProgress` is bound in the view setup to `R.id.djathtasmajtas`. Its only other use is in `djathtasmajtas()`, where it receives an `OnSwipeTouchListener`. A right swipe calls `datapara(-1)` to go one day back, and a left swipe goes one day forward. Nothing suggests the view shows progress, so the name is just wrong. I'll rename the field to `mSwipeArea`, which matches how it is used.

This is a purely local rename. The only other option would be to also rename the layout id or the `djathtasmajtas()` method, but that touches the layout resource and possibly other callers, which is more than this needs. The field's type, the id it is bound to, and the listener logic all stay unchanged. Because the field is package-private, I still need to check that nothing else in the package refers to `mProgress`. If the build compiles and swiping left and right still moves the date by one day each way, that is enough to confirm it works.